Date columns read through raw queries are converted by hand all over the persistence code. Each site repeats the same null check and a cast to java.util.Date before building a java.sql.Date. I want one shared conversion used everywhere, so every place handles null and driver value types the same way.

Today getPlannedDeliveryDate in PDBatchJobContent runs a query through DbUtils.queryRows. It returns null when there are no rows or when the first cell is null. Otherwise it casts the cell to java.util.Date and wraps its time in a new java.sql.Date. The same expression shows up in DeliveryService, PDPeriod, PDUniqueItem, PDRouteControl, PDStop and others, sometimes as small private helpers like toDate or toSqlDate. The cast is the weak point. If a driver returns some other temporal type, each copy fails on its own.

I'll put the conversion next to asLong in DbUtils as asDate. It maps null to null and otherwise returns a java.sql.Date. Because it handles null itself, callers only keep the empty-rows check. Callers that pick a non-null fallback, like PDStop and PDContractPrimaryToSecLink, keep their explicit null test. Tests should cover null input, a java.sql.Date, a Timestamp and a plain java.util.Date. They should confirm that the result is a java.sql.Date with the same millisecond time.